In the statistics dialog, changing the scope or period quickly can start several background reads at once. Whichever finishes last wins, so an older, slower read can overwrite the tabs and CSV with data for a selection the user has already left. Only the latest selection's results should ever be shown.

Each refresh turns off the Export button and starts a fresh SwingWorker. Its done() runs on the event thread, calls get(), and either renders the Report or puts the failure's message in the header. Nothing ties a worker to the request that started it. If the user changes scope or period twice, the first read can finish after the second and overwrite the newer tabs and csv, and it can turn Export back on for the wrong data. A stale failure can also replace a good header.

Cancelling the earlier worker would be the obvious alternative. But cancel does not reliably stop a read already in progress, and done() still runs. I'll keep an int field holding a reload counter. The refresh bumps it and captures the new value, and done() returns early when the captured value is no longer current. Both the write and the check happen on the event thread, so the field needs no synchronization. Export staying off is right, because the newest worker re-enables it when its read succeeds. A test should finish the reads out of order and check that the older result, success or failure, changes neither the tabs, the csv nor Export.